On the home screen, falling raindrops sometimes skip a frame. When a drop goes out of bounds and is removed, the drop after it is neither moved nor drawn that frame. The menu's music toggle also sets a volume above the valid range when turning music on. Both should behave correctly.

In the HomePage rain loop, I walk rlist by index. Each drop in range gets its y reduced by speed and its x reduced by half the speed. Otherwise it is dropped with rlist.remove(i). That shifts the next drop into slot i, and the loop then increments i past it. So that drop gets no update or draw until the next frame, and the comment admits as much. I could iterate backwards or use an Iterator. The smallest fix is to step i back with remove(i--), which keeps the loop's order. I'll update the comment to say so. With two adjacent drops both out of range, each must still be removed in the same frame.

The music-on branch calls Images.bgmusic.setVolume(2.0f). libGDX volume runs from 0 to 1, so I set it to 1.0f. The same call in GamePlay_screen, where music starts and where it is toggled, needs the same value so the volume matches across screens.